In ProductsViewEventHandler, the viewState.update lambdas name their parameter `v`. That single letter is cryptic and does not match the naming used elsewhere. Renaming it to something descriptive makes the state updates easier to read and review. Behavior must stay exactly the same.

The handler updates viewState in three branches. One sets order from stateHolder.getProduct() after a product is chosen. ClearError resets isError to false. The third rebuilds the order with a productList sorted so that reported items go last. Each branch uses the same lambda, `viewState.update { v -> v.copy(...) }`. The bare `v` tells a reader nothing. Since each lambda just copies the current view state, `state` is the natural name. I considered using the implicit `it`. But one branch already uses `it` inside compareBy for sorting, and mixing an outer `it` near that would be confusing. So I'll use an explicit name.

This is a pure rename inside lambda scope. No fields, call order, tracking calls or sorting logic change, and there is no shadowing risk I can see in these blocks. Other files may get the same cleanup and should be checked to keep the naming consistent. The existing tests for these events should still pass unchanged. No new test is needed beyond confirming that the state each event produces stays the same.